When errors are hidden, SaveErrorMessage never records the first error. It only overwrites a message that is already saved, so the saved error text stays empty. It should capture the merged message only while nothing is saved yet, keeping the first error.

Inside SaveErrorMessage, when fShowError is false, the code checks whether fSaveError is not equal to "". Only then does it copy fErrorParam1 into fSaveError and pass it through MergeStringForAlert2 with fErrorListID, fErrorNum and fErrorParam2. The comment even describes this as replacing existing text. So the first hidden error is never stored, because fSaveError starts out empty. The condition is inverted. The fix is to test for equality with "" instead of inequality, and to update the comment to match. That way the first error's merged text is kept, and later errors do not overwrite it.

I considered dropping the check so the latest error always wins. But the empty-string guard only makes sense as "save once", so I keep first-error semantics. Callers that reset fSaveError to "" probably still need a look, to confirm they re-arm this. A test should pin down a few things. With fShowError false and fSaveError empty, one call leaves fSaveError holding the merged text. A second call with different params leaves it unchanged. With fShowError true, nothing is saved.